The user info screen breaks when the server's user lookup returns the literal text "null". Parsing it yields no user, and the screen crashes when it reads the code. The ID number also loses its underline, and tapping a payment channel with an unrecognised type tries to open a screen with no target. The screen should leave its fields untouched on a "null" response, keep the underline, and do nothing for unknown channels.

The handler already skips an empty `result`. A response whose body is the string "null" passes `TextUtils.isEmpty`, though. `JsonUtil.fromJson` then probably returns null, and `user.getuCode()` throws. I'll treat "null" the same as empty, so the existing comment about fields keeping their old values holds for both. The ID text is built with `Html.fromHtml(...) + ""`. That concatenation turns the Spanned into a plain String and drops the `<u>` styling. Passing the Spanned straight to `setText` keeps the underline.

In the channel branch, `clazz` is only assigned when `channelType` matches one of the known prefixes, such as the "3jidi_phone_" case. For anything else it stays null and still goes into `new Intent(mActivity, clazz)`. A null class in an Intent probably fails only at launch, so I'll return early before building the intent. The alternative is a default activity, but nothing suggests which one would fit. Tests should cover a "null" body leaving the views unchanged and an unknown channel type starting nothing.